The coroutine and composable classes in app.otp.ui still import Kotlin's stdlib, kotlinx coroutine and Compose runtime classes (Unit, Continuation, CoroutineScope, ContinuationImpl, MutableState and others). The project's own equivalents should replace them throughout. Until then these classes stay tied to libraries the rest of the code is moving off, and the types do not line up.

AutoSaveCoroutine today imports kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It also writes kotlin.Unit.INSTANCE out in full inside invoke and invokeSuspend, even though Unit is already imported. I am switching it to coroutines.CoroutineScope, lang.Unit, continuations.Continuation and coroutineimpl.ContinuationImpl. I am adding an import of app.coroutine.CoroutineIntrinsics, which the sibling classes also need for COROUTINE_SUSPENDED. After that the fully qualified kotlin.Unit references have to become plain Unit.INSTANCE. If I left them, they would name a different type from the imported Unit, and the assignment to Unit unit would no longer line up. Function2 stays on kotlin.jvm.functions for now.

Behaviour must not change. invoke still creates the coroutine, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend still calls StateManager.save(this.manager) and returns Unit. The same edit has to go into the sibling classes in the package. LaunchAllCoroutine, VisibilityUpdater, FocusChangeCoroutine and TextChangeCoroutine get the same imports. VisibilityUpdater, FocusChangeCoroutine and TextChangeCoroutine also take app.dispatch4.MutableState, and FocusChangeCoroutine and TextChangeCoroutine move their callbacks from Function0 to callbacks.Callback2. The Otp*Content lambdas move to the app.dispatch4 Compose classes. A test should check that invoking AutoSaveCoroutine saves the manager once and returns the new Unit.INSTANCE.